The skill application screen has several rough edges around voice recording, playback and image preview. When a recording is rejected as too short, the voice from an earlier recording still counts as attached. Stopping a recording by hand leaves the record button label out of date. Tapping the skill image before its data has loaded crashes the screen. After an upload, reading the voice's length blocks the UI thread on a network fetch and never frees the player. A playback error, or a pause, leaves the play button showing the wrong state. All of these should behave correctly.

Right now, when soundTime is below 3 after a recording ends, the code only shows the "说话时间太短" toast. mVoiceUrl and mPlayVoiceUrl keep whatever an earlier upload set, so the form can still be submitted with a stale voice. I'll clear both in that branch. In the record toggle, stopping sets isTranscribe to false and calls audioPlayer.stopRecord(), but tv_skills_info_start keeps its recording-time text. It should go back to "点击录制6-30s". The clicks on iv_skills_info_img read mSysSkillinfoEntity, which is a lateinit set by the skill info request. Tapping the image before that request returns throws. An isInitialized check is the simplest guard, and doing nothing on an early tap is fine.

The upload success callback is the most serious problem. It creates a MediaPlayer, sets mPlayVoiceUrl, which is a remote URL, and calls prepare(). That call blocks until the stream loads, and the callback probably runs on the main thread, so the UI freezes or may hit an ANR. The player is also never released, and setDataSource can throw IOException, which nothing catches. I'll use prepareAsync instead. The prepared listener reads the duration into soundTime and releases the player, and the error listener releases it and returns true. The setup goes in a try block that releases the player on IOException. One side effect: soundTime keeps the recorded value until preparation finishes, and it keeps that value for good if loading fails. That is acceptable because the recorded value is already a reasonable estimate.

In the play routine, the IOException catch only prints the stack trace, so the button stays on the pause icon and isPlay stays true. I'll add a "播放出错" toast, switch the drawable back to drawableplay, and reset isPlay. The pause method switches the icon but never clears isPlay, so the next tap probably takes the wrong branch. It needs isPlay = false as well.

For testing, I'd check these cases. A too-short recording after a valid upload should leave both URLs empty. Stopping a recording by hand should restore the label. Tapping the image before the data loads should not crash. An upload should not block the UI, and soundTime should end up as the file's whole seconds. A bad URL should release the player without crashing. Pausing, or a playback IOException, should leave the play icon showing and isPlay false.